The voucher tests select a receiving method in the screen's picker dialog by row position. Whether Alipay is row 0 and the bank card is row 1 depends on the order the screen builds its list, and on which bank records already exist in the store. The bank-card test also seeds its card with a fixed id of "1", which can collide with existing records. If any of that changes, the tests silently pick the wrong method or break for unrelated reasons. The tests should select the method by its visible label and seed cards without id clashes.

Right now chooseMethod opens the picker by clicking R.id.fangshi, finds the ListView in the latest dialog, and item-clicks a row index that the caller passes in. The callers pass 0 for Alipay and 1 for the bank card. That encodes an assumption about list order that lives in the screen code, not the test. In helpTransferRulesBankCardsAndReloadOnReturn the seeded card also uses the hard-coded id "1". If the banks table already holds a row, or other fixtures change, the position and the id both become fragile.

I'll change chooseMethod to take the label instead. It walks the adapter's items, treats each as a Map, and stops at the first one whose "type" value equals the label, such as "支付宝" or "工商银行". Then it clicks that row the same way as before. I'm matching on the adapter data rather than on the rendered view text because the adapter items are maps with a "type" key, which is cheaper and doesn't depend on view ids. The loop has no upper bound. A missing label ends with an index error from getItem instead of a clear message. That's acceptable for a test helper, though an explicit bound and assertion would read better. For the card id I'll use Store.nextId("banks", "id") so the seed never reuses an existing key. I still need to check that this helper exists and returns a value of the type the store expects.

All three call sites switch to labels. The tests should still show that choosing Alipay fills R.id.kahao with the account and that choosing the bank card fills R.id.name with the holder's name. Those assertions now confirm that the right method was picked, whatever its position in the list.